We are adding Xiaomi channel reporting and Umeng analytics, and both need the device identifier and channel from the shared device info. Today the device UUID can only be read through a getter method. It should be read as a plain `deviceUUID` property, the same way in every caller, including the login and SMS-code requests.

`AccountApi` reads `PublicInfo.getDeviceUUID()` in three requests. Two send it as "device": the mobile send-code call and the code login that follows it. The third sends it as "deviceId" in `send_code_mobile_login`. `PublicInfo` is becoming a set of properties (`deviceUUID`, `imei`, `channel`) that the new reporting code reads directly. Once the UUID is a Kotlin property, the old method name probably stops resolving from Kotlin callers, so these three call sites have to switch.

I could keep a `getDeviceUUID()` wrapper as well. I would rather not, because that leaves two spellings for the same value. The parameter keys and the rest of each request stay as they are. Only the way the value is read changes. The open question is the value itself. Whether it is computed lazily, cached, or can be blank before permissions or OAID are available still needs a look, especially since the Xiaomi report sends it as "oaid". Any other callers of the old method must be updated too. A test should check that each request still carries the same identifier under "device" or "deviceId" as before.